The Android socket client misbehaves in three ways. After the connection is closed, opening it again does not work, because the code tries to reuse a connector that has already been disposed. Outgoing messages are encoded with whatever the platform default charset is, while incoming data is decoded as UTF-8, so text can be garbled on devices whose default is different. When many complete commands arrive in one burst, only the first 20 reach the listener and the rest wait for the next receive. Reconnecting should work, sending should always use UTF-8, and every complete command should be delivered.

Right now `openConntion` builds the `NioSocketConnector`, the session handler and the keep-alive filter only when `connector` is null. The close path calls `connector.dispose()` but keeps the reference, so a later open skips setup and uses a dead connector. I'll also rebuild when `connector.isDisposed()` is true. Setting the field to null on close would work too, but checking the disposed state covers any other place that disposes it. The `executorService` has a similar problem. Close should shut it down so its thread doesn't leak, and since a shut-down executor refuses new work, open has to create a fresh single-thread executor whenever `isShutdown()` is true. Tasks queued when close runs will still finish, because `shutdown` lets queued work complete. Whether anything else holds on to the old executor or handler still needs a look.

In the send path, `message.getBytes()` depends on the default charset. The comment assumes that is UTF-8 on Android, but nothing guarantees it. I'll call `getBytes(Charset.forName("UTF-8"))` so sending matches the UTF-8 decoding on receive. That needs the `java.nio.charset.Charset` import. This overload also never throws `UnsupportedEncodingException`, so that import may now be unused and is worth checking.

In `messageReceived`, a counter caps the loop at 20. It keeps calling `protocolHandler.getXmppTrueCommand("")` and `processLastRecv` while a complete command is left and the count is above zero, so anything past the 20th stays in the buffer until more bytes arrive. I'll drop the counter and loop until `resCommand` is empty, and update the Javadoc to match. The loop still ends, because each call with an empty string takes one command out of the buffer, though that is worth confirming in `DefaultProtocolHandler`. Tests should cover open, close, open again working, non-ASCII text round-tripping through UTF-8, and a burst of more than 20 complete commands all reaching the listener.